The result of CategoryParser.parse is held as a SortableName, but it is really a parsed app category. Category values should carry a type named for what they are. Then readers of the shortcut, widget and app rows are not misled, and the code agrees on a single category type everywhere.

In ShortcutTask, three row-reading paths take the normalized label column, hand it to CategoryParser.parse, and keep the result in a local typed SortableName. A comment says the raw string is not kept in the row. The name SortableName says nothing about categories, and one dispatcher already declares the parse result as AppCategory while calling a separate AppCategoryParser. So the codebase holds two names for one concept. I want a single type, AppCategory, produced by CategoryParser. The alternative is to keep SortableName and drop AppCategory, but that keeps the unclear name.

This is a rename that touches the whole type. It is not a local cast. Every declaration, companion access, cast, interface getter and setter, and the EMPTY constant has to switch together: ProviderTask, DispatchTask, DispatchFunction, CaseHandler, LauncherTask, ActionLambda2, TextMatcher, PromoDetails, MediaSnapshot, EmptyValues and ItemInfo's parentRef. The ActionDispatcher3 call should move to CategoryParser. The stale comment that mentions SortableName probably needs updating too. Behaviour should not change, so a test should parse a sample normalized label and check that the category fields come out the same as before.